The positive and negative button listeners in ScoreActivity's score dialog are written with the fully qualified android.content.DialogInterface.OnClickListener. Their own onClick methods use the short DialogInterface name, so the file is inconsistent and noisy. Both should use the short form, with no change in behavior.

The score dialog builder in ScoreActivity sets a title, a positive button labeled from R.string.score_ok and a negative button from R.string.score_cancel. Each button gets an anonymous listener. The instantiation names android.content.DialogInterface.OnClickListener in full. The onClick signature inside each listener already takes a plain DialogInterface parameter, so the simple name probably resolves through an existing import of android.content.DialogInterface. I still need to confirm that import rather than assume it.

The fix is to change both instantiations to the short DialogInterface.OnClickListener, which is the same type. I won't add a static import or convert these to lambdas, because that is a larger change than this cleanup needs. I should check that no other DialogInterface type, such as a nested class, shadows the name. If nothing shadows it, the code compiles to identical behavior, and a build plus a manual check of both buttons is enough. No new test is needed.